The photo message converter, like other converters and UI classes in the app, does its null checks through calls into a helper class, lj.c0_2, with short method names: t, s and q. A reader cannot tell from these names what each call checks or what happens when it fails. We want these checks to use the standard, descriptively named Kotlin runtime null-check calls, so the code reads clearly and matches the rest of the codebase. Behaviour should stay the same.

In PhotoMessageConverter, the constructor passes photoBody to c0_2.t together with the name "broadcastPhotoMessageBody". The multipart builder passes each byte array from toByteArray to c0_2.s with the label "toByteArray(...)". The path-restoring branch calls c0_2.q on paths and on this.filePaths before indexing into them. The pattern (argument plus name, expression plus label, bare value) probably matches Kotlin's parameter, expression and plain null checks. So I map t to Intrinsics.checkNotNullParameter, s to checkNotNullExpressionValue and q to checkNotNull. The same mapping is being applied in VideoMessageConverter, LoggedUsersAdapter, FeedMessagesActivity and LongClickHandler, where f becomes areEqual and w0 becomes throwUninitializedPropertyAccessException. Keeping the mapping consistent matters more than a local cleanup.

I could instead drop these checks, or replace them with Objects.requireNonNull. Either choice would change the exception types and messages, and it would stop matching the other files. A one-for-one swap to kotlin.jvm.internal.Intrinsics keeps the same argument strings ("broadcastPhotoMessageBody", "toByteArray(...)") and the same call order. The order of multipart parts (photo first, then thumbnail) and the paths[0] and currentPaths[1] indexing stay exactly as they are. I should confirm that t, s and q really do behave like their Intrinsics counterparts before relying on that.

The only other change in this file is the import: lj.c0_2 becomes kotlin.jvm.internal.Intrinsics. I still need to check whether any other references to lj.c0_2 remain across the project. A test should pin down that constructing the converter with a null body throws. It should also check that restoring with a two-element filePaths still builds a PhotoBody from indices 0 and 1, and that the multipart output still lists photo before thumbnail.